The ads test should also cover an app-open ad load that starts after the splash screen has ended. At that point the home screen is the current activity. A failed load there must be logged as a loading error and must never bring up an ad or start any activity.

Right now the test drives the splash to its end and sees one "Can not show ad." and one "error in loading". It then pauses, stops and restarts home, and expects two of each. Nothing in it triggers a load between the splash's end and home's restart, so that path is untested. The reason it matters is that the manager probably tracks which activity is current and loads through it. If home is not picked up correctly after the splash finishes, the load could go wrong without any test noticing.

The load I want can be reached through a static field, `appOpenManager1` on `App`. I will read it by reflection and call `fetchAd()` directly instead of going through another lifecycle round. That way the extra load is clearly attributed. After idling, the test should see exactly two loading errors. After the later home restart it should see three, while "Can not show ad." stays at two and no activity is started. If that field is renamed, this test breaks.